The type that records where a loaded image came from has an unclear name, C1.i_2, in an unrelated package. Other types nearby, such as the loader z1.f_2 and the request J1.g_2, are named the same way. Code and tests that build a RequestContext or an ExecuteResult have to spell these names out, so they are hard to read. Give these types readable names in sensible packages.

SourceDecoderTest's decoder helper builds a RequestContext with the enum value C1.i_2.DISK and passes it to SourceDecoderFactory.decode. The enum has a single value, DISK, and its doc comment calls it "where a loaded image came from". It belongs beside RequestContext, so I'm moving it into the request package as ImageOrigin. I'm also renaming the loader to ImageLoader, the request to ImageRequest, the image holder to LoadedImage and the components holder to LoaderComponents. Adding a type alias isn't possible in Java, so a straight rename is the clean option.

Every reference has to follow the rename: RequestContext's field and constructor, ExecuteResult, FetchEngine.resolve, the loader's fetchIcon and FetchEngineTest. In this test I add an import for request.ImageOrigin and pass ImageOrigin.DISK. Behaviour doesn't change. The existing decode assertions should still pass, and that shows the rename is purely structural. I should probably also search the rest of the project for leftover uses of C1.i_2.